Remote order images load with nothing shown until the download finishes, and then pop in abruptly. When the asset provides a blurhash, the order image should show a blurred preview of the picture while it loads. This should match the illustration images and make loading feel less jarring.

Today `AsyncOrderImage` hands `image.url` straight to Coil's `AsyncImage`, with crop scaling and the local drawable as `fallback`. The fallback only covers a null model, so during a normal load the slot stays blank. `ParcelableMediaAsset.Async` already carries an optional `blurhash`, but nothing here uses it. The illustration component is moving to the shared `BlurHashAsyncImage` wrapper, so I am switching the order image to it as well. That way both screens get the same placeholder behaviour and I don't hand-roll blurhash decoding here.

When `blurhash` is null I pass null data, and the wrapper probably falls back to the painter. I move the drawable from `fallback` to `placeholder` because the wrapper takes it under that name. I use a 1.5 ratio, the same value the illustration passes. The illustration ties its 1.5 to its own image's aspect ratio, so I still need to check that the order image has those proportions. The old `AsyncImage` and `ImageRequest` imports may now be unused and need a look. A preview or screenshot test should check the blur shows while loading, the drawable shows when there is no blurhash, and the description is unchanged.